The login callbacks in LoginLogic hold single-use local variables. One holds the encrypted password before it is stored, and one holds the error message before it is passed on. They add noise without adding meaning. I want the success and failure paths trimmed so they read directly, with behaviour unchanged.

In the success callback, the code stores the username under "config.user.username". It then computes CryptoUtil.encrypt(passwd) into a local, enCryPass, and stores that under "config.user.password". In onFailed it copies r.getError_msg() into err only to hand it to onFail. Neither local is reused or named in a way that explains anything. The comment above already says the password is stored encrypted through CryptoUtil, so inlining the call loses no intent.

I'll pass the expressions straight through. The order of evaluation stays the same: encrypt runs before AppContext.set, and getError_msg runs before onFail. Nothing observable moves. MobclickAgent.onProfileSignIn and onSuccess keep their place after the two sets. A null error message still flows to onFail exactly as before. No other code needs touching. A test should confirm that the stored password equals CryptoUtil.encrypt of the input and that onFail receives the response's error message unchanged.